The dependency-injection factories construct classes under names and packages that do not resolve in this project, such as ContentViewModel, ContentInteractor, DispatcherHelper and a UiModule in the uimodule package. As a result the app does not build or start. The factories should build the real classes with the same wiring, so that the app compiles and its first screen can be launched and looked at.

In ApiServiceProvider, get() switches on an id. Id 0 creates the RestApi proxy from Retrofit. Id 1 null-checks the dispatcherProvider and builds a DispatcherHelper from it. Every other id resolves both providers and returns a new ContentViewModel built from the DispatcherProvider and a ContentInteractor taken from target. The imports point at packages like content, contentui, presentation and uimodule, which probably do not match where the real types live. The classes these bindings need, with the same constructor shapes, appear to be CreateGeneralAdItem taking a DispatcherProvider and DayPositionViewModel taking a DispatcherProvider plus a CheckedDispatcherHolder. UiModule sits in modules.

I would rather retarget the imports and constructor calls than add shim classes under the old names. Shims would duplicate types and hide the mismatch. The wiring itself stays the same: the same provider fields, the null check in case 1, and a fresh view model on every default call. I still need to check that the provider passed as target really yields a CheckedDispatcherHolder, because a wrong cast would only fail at runtime.

LoggingProvider, RetrofitProvider and OkHttpClientProvider need the same correction. A test should check that the project compiles, that id 1 returns a CreateGeneralAdItem, and that the default id returns a distinct DayPositionViewModel on each get().